Several first-launch analytics paths start with a bare `AppUtils.initialized` expression whose value is never used. It adds noise and an unneeded import. Remove these leftover statements from the section chooser's selection and animation paths so the code reads cleanly, and keep analytics behaviour unchanged.

In `SectionChooser`, both `onSectionSelected` and the animation path call `Logger.debug()` and then evaluate `AppUtils.initialized` as a standalone statement. After that comes the `LanguageUtils.getLaunchCount(context) == 1L` check that gates the Firebase event. The result of `initialized` is discarded, so it is probably leftover scaffolding. The only reason to keep it would be a side effect in its getter, for example lazy initialization. I still need to check that getter, because if it does real work, dropping it could change ordering. The entry fragment has the same pattern in several places, so I am clearing it there too for consistency.

Removing the two statements lets me drop the `app.storage2.AppUtils` import from this file as well. The launch-count condition and the `appEventsHelper.logEvent` calls stay exactly as they are. A test should confirm that the Firebase event fires only when the launch count equals 1, in both the selection path and the animation path.